When a user pulls to refresh on the video record list before the first page has arrived, the screen crashes instead of loading. The same happens on the other paged list screens. Separately, if loading a page fails, the next "load more" skips ahead as if the failed page had come in, so rows go missing. Both should work: an early refresh should still load the list, and a failed page should be fetched again on the next attempt.

In VideoRecordFragment, refresh() calls adapter.clear() without checking for null, then resets offset and calls request(). The adapter exists only once the first page has been delivered, so a pull before that point throws. The simplest fix is to clear only when the adapter is non-null. Offset is 0 on that path anyway, and setData presumably builds the adapter on first arrival. I considered creating an empty adapter up front, but the comment says setData picks its append branch according to whether adapter is null, so creating one early would change that first-page path. A null check leaves it as it is. RecordVideoFragment, QAFragment and QALivingFragment have the same unguarded clear, so they get the same guard.

The second problem is in onFailure. Right now it leaves list holding the previous page, and loadMore advances offset by that page's size. After a failed request, the next load would therefore skip a page. Setting list to an empty ArrayList in onFailure means no page counts as received, so the same page is requested again. The field comment should say this. A test should add each list fragment to a host activity, call refresh() immediately, and check that the expected first-page text still appears.